Across the app, lookups of views by ID (for example `ly_efectos` in PolaroidFrame, and `bg` and the tool text views elsewhere) wrap `findViewById` in explicit casts. Those casts are now redundant clutter that lint flags. We want the lookups to read cleanly, with no change in behaviour.

In PolaroidFrame, the constructor, `buildFrame` and `hideEffects` each fetch `R.id.ly_efectos` with `(RelativeLayout) activity.findViewById(...)`. The same pattern appears in ActBabypaint and PageOpenListener for `RelativeLayout`, `LinearLayout` and `TextView` lookups. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts add nothing. They are probably what the redundant-cast warnings point at.

I am dropping the cast and leaving the declared types alone. The target type then drives inference, and each assignment already has an explicit type: a field, a local or a final local, so inference is clear. I am not switching to view binding, because that reaches far beyond a cleanup. There is no runtime difference. A wrong ID would still fail with a ClassCastException at the same assignment point. This is not a logic change, so the test is simple: the project builds and the effects panel still shows and hides.